The sibling adapters, search list adapter and dialog click listeners still use bare `i`/`arg1` parameter names, which makes bind and callback code harder to read. I'd like them named for what they are (position, viewType, which), with no change in behaviour.

In BrotherRoyaleAdapter, onBindViewHolder takes `int i`. It uses `i` to pull the map from listBrother and to build the heading: the about_my_brother string plus `i + 1`, so the first item reads "... 1". The name `i` hides the fact that this is the adapter position. BrotherAdapter1 and SisterAdapter have the same problem in their bind and create methods. CustomListViewSearch uses `i` in getItem/getItemId. The dialog listeners use `i` or `arg1` where the framework means `which`.

I am renaming the parameters only. Every use inside each body has to follow the rename, including the `position + 1` heading arithmetic. Otherwise it would silently bind to some other name or fail to compile. In SisterAdapter the local map is called `brothers` although it holds a sister, so I am renaming it too. Nothing changes at runtime. The bind still calls getActivity without a null check. A check that headings still start at 1 for position 0 is enough to confirm this.